The profile screen starts its change-status and change-name activities with bare request codes, 300 and 301. It then matches the results against the same numbers in onActivityResult. Nothing ties the two uses together, so one literal could be edited without the other and results would silently stop routing. These request codes should come from shared, named app-wide values.

In ProfileCentralFragment, the status click listener calls startActivityForResult with 300, and the name listener calls it with 301. onActivityResult then switches on those same literals. A comment marks each case ("//status", "//user name"). The only link between the launch site and the result handler is that the numbers happen to match. I want both sides to refer to one named value, so I'll reference constants on AppConfig, CHANGE_STATUS and CHANGE_NAME. The switch cases need compile-time constants, so these must be static final ints, and they must be distinct from each other and from the other request codes this switch handles. I should check AppConfig before relying on it and keep the values at 300 and 301 so behaviour stays identical.

A local private constant would also work. But AppConfig already seems to be the place for app-wide config, and other screens may reuse these codes. The status case reads data without a null check, unlike the name case. I'm leaving that as it is for now and just noting it. A test should confirm that each returned result still updates the right TextView.